The upgrade screen no longer fits the app's shared billing and dialog code. The other screens that react to purchases, like the features screen, and the common billing classes now use one set of callback, accessor and dialog names. The upgrade screen still uses its own older names, so it does not compile against the shared code and would never hear about purchases. The upgrade screen should respond to a new purchase, a restored purchase and incoming product parameters the same way the other screens do. It should also show its congratulation message through the same dialog helper.

UpgradeActivity implements the purchase listener with three methods: refreshPurchaseState, onPurchaseSuccess and onAttributesReceived. It keeps its BillingManager in a field called subscription. It registers itself through getNotifier().listeners. After a full_edition purchase it shows the congratulation dialog with LoadingDialog.show and sets the dialog's callback field. None of these names match the shared code anymore. PurchaseListener now declares onProductPurchased, onProductRestored and onReceiveParams. BillingManager exposes getCallbacks(), which returns the manager itself, so its listeners list can be reached directly. FeaturesActivity and CreateNoteAction already call LoadingDialog.makeToast.

The fix is to rename to fit those contracts instead of adding adapter methods that forward the old names. Adapters would keep two vocabularies alive, and the @Override annotations would still fail on the old names. The bodies stay as they are. refreshPurchaseState maps to onProductRestored and onPurchaseSuccess maps to onProductPurchased. PurchaseUpdateTask calls the restored or the purchased callback depending on its flag. The empty attributes callback becomes onReceiveParams, which SkuDetailsUpdateTask calls with the price map. Both handlers already read purchaseEvent.productId, and that field exists on PurchaseEvent, so nothing changes there.

I am renaming the subscription field to billingManager so it matches FeaturesActivity. That creates a shadowing problem in onDestroy, where a local variable is also called billingManager. The local has to read this.billingManager explicitly, or it would refer to itself. The dialog's listener property is probably named listener now, to go with makeToast, but I still need to check LoadingDialog to be sure. The UpgradeDialogListener passed into it may also need to implement whatever interface that field now expects. Other screens that implement the listener, and any other callers of getNotifier or LoadingDialog.show, also need to be checked.

A test should post a PurchaseUpdateTask to the activity's BillingManager twice, once with the restored flag set and once without. It should check that the matching UpgradeActivity callback runs, that the header text changes after a full_edition purchase, and that the button label becomes the "go back" string. It should also check that onDestroy removes the activity from the manager's listeners, so later dispatches do not reach a destroyed activity.